The code in AdContainer that attaches the ad container to the activity's content view, and the helper that detaches it, is harder to read than it should be. It has a redundant local alias, an unneeded cast, and a confusing parameter name. Tidy this up without changing behavior, so the attach and remove paths are easier to follow.

The attach method copies `container` into a local called `anchor` and then uses only that alias. It also casts the result of `decorView.findViewById(android.R.id.content)` to `ViewGroup`. The generic `findViewById` infers the return type from the assignment, so that cast is noise, provided the project compiles against an SDK where `findViewById` is generic, which is probably the case. The helper `removeFromParent` takes a parameter also named `anchor`. That suggests a link to the attach method's local that does not exist. It is simply whatever layout is being detached.

I am going to drop the alias and pass `container` straight to `root.addView`. I will remove the cast and rename the helper's parameter to `layout`. Behavior must stay the same. The early return when `activityRef.get()` is null stays. The layout params with `gravity` and `yMargin` stay. `removeAllViews` is still called only when a parent existed. Callers of `removeFromParent` need no change. Existing tests for attach and detach should pass unchanged. The main check is that the container ends up under the content view with the same layout params.